The price input on the trading ticket needs a price menu: a short list of prices around the ticket's price that the user can tap instead of typing. Each row should show the price and how far it sits from the ticket's price. Every row must land on the counter's valid price tick. The menu should only be offered for order types that take a price, not for orders at the market. Without it, users have to type nearby prices by hand.

The price input view already depends on BidSizeCalculator and on a PricePercentItem row with a price string and a percent share. What's missing is something that says whether the order type takes a price, how far apart the rows are, and how to build the rows. For the first, I'd rather not add another list of market types. DealTypeChecker now has isPriceLocked, so isPriceEditable is just its negation, and AdditionVisibilityHelper asks the same question. Keeping one source of truth stops the menu and the trace options from drifting apart.

For the rows, the base is the ticket's price, falling back to submitted_price. If that is missing, unparsable or not positive, the callback gets an empty list rather than nothing, so the view can clear its menu. The step is a hundredth of the price. I give getPercentStep the dealInfo even though it ignores it for now, so a per-counter step can come later. I walk i from 10 down to -10, which is 21 rows, highest first. Each price is floored to the tick with TradeRules.floorPrice and formatted with TradeRules.formatPriceValue, using counterId and bid_sizes. A row whose price fails to format is dropped, not shown blank. A callback keeps the signature open to an async source later. Tests should check the empty case, the row count and order, the tick flooring, and that the percents run from +0.1 to -0.1.